The OutputSink interface is really a digest calculation, but its method names hide that. getSinkData returns the algorithm identifier and toByteArray returns the computed hash. Callers cannot tell from the names what they get back, or that reading the hash resets it. The methods should be named for what they actually return.

In DigestFactory's resolver I build a DigestStream around the MessageDigest that digestProvider supplies. I return an anonymous OutputSink that hands back the algorithm from getSinkData, the stream's digest from toByteArray, and the same stream every time from getOutputStream. The interface's javadoc calls this "a byte-array form", which says nothing about hashing. That vagueness is the whole problem. The behaviour is fine.

So I am renaming rather than wrapping or adding methods. getSinkData becomes getAlgorithmIdentifier and toByteArray becomes getDigest. I am also renaming the local secondStream to digestStream, because nothing explains "second". The reset-on-read caveat stays in the comment, since a second getDigest call still hashes only the bytes written since the first call. Every implementer and caller of OutputSink across the project has to move to the new names, and the javadoc needs rewriting. A test should check that getAlgorithmIdentifier returns the algorithm that was passed in. It should also check that getDigest matches a direct MessageDigest over the bytes written through getOutputStream.